When another app binds to the OpenUDID service, Android can start it in a process where the game never started the SDK. SDK code inside that service then finds no application context. The service should work on its own in that case, without the game having started the SDK first.

At present, MRGSOpenUDIDService only builds a Messenger around an IncomingHandler and returns its binder from onBind. It assumes the SDK has already set an application context through MRGService. That holds when the game itself started the SDK. It does not hold when another app's bind is what brings the process up. Then MRGService.getAppContext() is null, and SDK helpers such as MRGSSharedPreferences probably need that context.

I'll override onCreate. If getAppContext() returns null, I hand the service to MRGServiceImpl.setAppContext. I don't want to start the whole SDK from the service. That would be heavy, and it would be wrong for a process the game never launched. The null check matters: when the game has already set a context, it must be left alone and not replaced by the service. A test should bind the service in a fresh process and check that the handler can read OpenUDID data. It should also check that an existing context stays the same.